In RecentlyViewedRecipeSearchStrategy, the local holding the reflected list type for recently viewed recipes is named `ft`. The name says nothing about what it holds, so readers have to trace it to understand the request setup. It should have a descriptive name, with behavior unchanged.

Right now the search method builds a Type from an anonymous TypeToken subclass for List<RecentlyViewedRecipe> and stores it in a local called `ft`. It is then passed straight into the RequestParameters.Builder for the GET to searchRequest.getUrl(). The comment above already explains why the TypeToken is there, but the variable name is cryptic. Nothing is broken. The only issue is how easily the code reads.

I'll rename it to `listType`, which matches what it is: the generic list type Gson needs to deserialize the items. It's a purely local rename. There are two uses, the declaration and the builder argument. The URL parameters, listener, error listener and buildMiteFenAuthenticated() all stay as they are. Because the variable is method-scoped, no other code depends on the name, so nothing else needs to change and no new test is required. Existing request tests, if there are any, should still pass unchanged.